The message list screen still uses the old shop presenter and its own loading-dialog helper, while the other screens are moving to the newer presenter layer and to the shared loading and toast handling that the base activity and fragment provide. Move this screen over as well, keeping its behaviour. Messages still load page by page. A spinner shows while a page is loading and goes away on success or failure. A failed page can still be retried from the footer. Tapping a message still marks it as read.

Today AtyMsgActivity builds a MsgListPresenter from the presenter.module.shop package and binds itself with attachView. Around each request it calls loadingHelper.showLoading and loadingHelper.dismissLoading, and onItemSelected calls readMsg with the messageId of msgList.get(pos). The sibling screens are being switched to presenter4 classes, which bind with accept. Their loading calls go to the presenter that the base class owns. If this activity keeps the old package and helper, the project ends up split across two presenter conventions and two ways of showing the loading dialog.

I import MsgListPresenter from presenter4, bind it with accept, and call markMsgRead in place of readMsg, which I take to be the new presenter's name for the same request. The activity's own field is called presenter, so it shadows the base class field. That means the shared loading calls have to go through super.presenter.showLoading and super.presenter.hideLoading. I could rename the local field to avoid the shadowing, but most of the other migrated screens keep the name and use super., so I follow them for consistency.

Every path that shows the dialog must also close it. loadMsgs opens it, and both showMsgList and showEmpty have to hide it. showEmpty also still decrements pageIndex before the footer offers a retry, and a retry opens the dialog again. The totalCount and loadedCount bookkeeping stays as it is. I still need to check that the presenter4 MsgListPresenter really exposes loadMsgList and markMsgRead with these signatures. A test should check three things. The loading call happens before loadMsgList. Hide runs on both the success callback and the empty callback. Tapping row pos sends that row's messageId to markMsgRead.